The TikTok feed banner adapter reports the wrong lifecycle events. A successful feed load is reported to listeners as a click, and rendering the banner is reported as a reward. Callers keyed on load, show, click and reward events misbehave. Each callback should report the event that actually happened.

In TikTokFeedBannerAdapter, the success branch of onFeedAdLoad keeps the first ad from the list, builds the TTBannerView, and then calls notifyClicked(). renderInto attaches bannerView to the container and then calls notifyRewarded() on every call. So nothing in this file reports a load or a show. Listeners waiting for the ad to be ready never hear about it, and a render shows up as a reward, which makes no sense for a banner. The other adapters (Facebook, AdMob, Hybrid, Max, the feed interstitial loader and more) have the same shifted mapping, so I'm fixing them all together rather than remapping events in the base class. The rewarded holder really does need notifyRewarded for its reward callback, so a base-class remap would break it.

The fix here is small. The load branch calls notifyLoaded(), and renderInto calls notifyShown(). I also update the comment that mentions notifyRewarded being sent on each render. The empty-list failure path stays as it is. renderInto can still run before load, while bannerView is null, and attachView's handling of that case probably needs a check. A test should pin down that a successful feed load emits exactly one loaded event and no click, and that renderInto emits shown, not rewarded.